The automated compose-mail test helper no longer builds. The code around it has moved on: the account list, the mail information's sender field, the path manager, the file, bitmap and avatar helpers, and the attachment's inline-image flag are all reached differently now, and this helper still uses the old forms. Sibling test sources that read the first account are being brought in line at the same time. I want this helper to compile again and keep doing the same thing: send a test mail from the first account to itself, optionally with a plain attachment and an inline image.

Right now the subscriber takes the first account by calling get(0) on the account list and casts it to QQMailAccount. It sets the sender through information.sendContact. When createAttach is true, it creates the compose directory with FileUtils.createDirs and reaches that directory through QQMailPathManager.getInstance(). It writes the attachment with IOUtil.write, draws the placeholder avatar with AvatarDrawer.createAvatar and saves it with BitmapSaveUtil, and marks the image with setInBodyImage. Each of these calls refers to an API the project no longer offers in that form, so the file fails to compile. The behaviour itself is fine.

The fix is to map each call onto what the project uses now. The account list's indexed access becomes getAccountAt(0), matching what MobileSyncSource, MailListSource and LoadMoreSubscriber switch to. The sender field becomes information.from. The directory is ensured with FileUtil.ensureDirectory, which needs a new import. The path manager is reached through its instance property. The avatar comes from QMAvatar.createTextAvatar and is saved with BitmapSaver.saveBitmap. The inline-image flag becomes setImgAttach(true). For the file contents I call write on the FileOutputStream directly rather than looking for another helper; it writes the same bytes, the file name, and needs no extra dependency. I am not restructuring anything, so a shim layer that keeps the old names is not worth it for a test helper.

The semantics stay as they are. The cast still throws unless the first account is a QQMailAccount. Paths are still built by plain concatenation, so composeMailDir must keep ending in a separator under the new accessor. The image is still generated only when a.jpg is missing, as "AAA" with the same second argument and the base name "a". I should check that getAccountAt(0) behaves like the old indexed access for the account this code relies on, and that ensureDirectory also creates missing parent directories, as createDirs presumably did.

A test should check that the helper compiles, and that with createAttach set it produces a file named fileName whose content is that name. It should also check that a.jpg appears in the compose directory, that the image attachment carries the inline-image flag, and that the mail's from field is the first account's contact.